The log screens' handlers, such as ChoujiangLogHandler and ZhuanLogHandler, are hard to read. The footer button that loads the next page of records is stored in a field called backButton, but it does nothing like going back: it shows "更多+", loads more, and turns into a disabled "没了~" when nothing is left. Some calls also pass bare numbers where Android names a constant, such as 0 for a toast length. The field's name should say what it is, and those literals should use their named constants, so the paging logic is clear. Behaviour must not change.

In this handler, the log activity's Button field backButton holds the footer button taken from include_more_btn by the id more_btn_hongyuan. The handler sets its text to "更多+", attaches a MoreButtonClickListener, and toggles it alongside progressBar as pages arrive. Once isLoadFull is false and pageIndex is not 1, it becomes a disabled "没了~" in #333333. Nothing here behaves like "back", so I am renaming the field to moreButton. The error toast also passes a bare 0 as its duration. I am using Toast.LENGTH_SHORT instead, which is the same value, so the toast is unchanged.

The field lives on the activity, and ZhuanLogHandler writes to the same name through its log reference. The rename therefore has to happen in every place that uses it. That means the field declarations and ZhuanLogHandler, where I also rename the local View moreButton to footer so it does not clash with the field. Any other reference to backButton probably needs a look too, because one missed spot will not compile. I considered keeping the old name and just adding a comment, but a comment would not fix the misleading reads across several handlers. The rename is mechanical, and the compiler will flag every site I miss. In the sibling handlers I am also replacing the raw numbers: 17 becomes Gravity.CENTER, 4 becomes KeyEvent.KEYCODE_BACK, and 0 and 8 become View.VISIBLE and View.GONE. Those files need the matching imports. ChoujiangLogHandler2 and ChoujiangLogAdapter2 get clearer names as well.

None of the conditions change. The first page still adds the footer view once, later pages still refresh the adapter, and the branches on isLoadFull, pageIndex and isNewData still set the same visibility states. A check should confirm that each state is the same as before. The first page shows "更多+" with the progress bar hidden, the last page shows a disabled "没了~", and when isNewData holds on page 1 the button is hidden.